Many view lookups across the project still cast the result of findViewById to the target view type. With the generic findViewById in newer Android SDKs, these casts are redundant noise and draw lint warnings. Remove them so view binding code reads cleanly without changing behavior.

In initPopupMenu of AddressBookFragment, the popup's LinearLayout items and the line3 View are fetched with explicit casts, for example (LinearLayout) optionsView.findViewById(R.id.lin_item1). The view holders in the chooser adapters follow the same pattern, and so does the item lookup in SendToFragment. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The (View) cast on line3 is doubly pointless. I'll drop the casts and keep each declared type, so type inference carries the same target and runtime behavior is unchanged.

One edge case: inference only works where a typed variable or field receives the result. A call chained directly, like findViewById(...).setVisibility, still resolves to View, which is fine. The cast on inflate in SendToFragment stays, because inflate is not generic. This relies on compiling against an SDK level with the generic signature, which probably already holds. A compile and lint pass is the real test here, and no behavioral test is needed.